When a scanned QR code in the Azolla activity list cannot be parsed, the app still runs a household search with empty name and code, which gives a confusing or misleading list. A bad scan should run no search and should tell the user the QR code is invalid.

Right now onActivityResult parses the scan contents as JSON. It takes the "data" array, reads its first object, and pulls "Name" and "HouseholdCode" into sName and sHHCode. If a JSONException is thrown, it only prints the stack trace. After that it always calls fillRecyclerdata("", "", sName, sHHCode, 3). So a malformed scan still fires the flag 3 search with both values empty, and the user is never told the scan was wrong.

I'll move the fillRecyclerdata call to the end of the try block, so it runs only after both fields are read. In the catch I'll show a long Toast saying "Invalid QR code". I prefer this to adding an emptiness check on sName and sHHCode afterward, because a valid QR code could carry empty strings, and that is a different case from bad JSON. The header comment should change to match.

A test should check two things. Malformed JSON, or JSON missing a key, should trigger no search and show the toast. Well-formed data should still search once with the parsed values.